The XP awarded for each gamification action (ticking a task, marking one done, finishing a focus cycle, inviting a friend) and the 34-XP base of the level curve are hard-coded as bare numbers. Each number appears both where local XP is updated and where points are sent to the server. The invite value is also repeated in the main view model's invite handling. Changing any reward today means hunting down every copy, and missing one makes local XP drift from server points. Each value should be defined once and shared, with no change to current rewards or levels.

Today PointsManager repeats the same literals everywhere. getLevelByXp computes floor(log(xp / 34 + 1.0, 2.0)). The tick path adds 5 to userExp and passes 5 to sync.addUserPoints, and the done path does the same with its own 5. The focus path uses 13 twice and the invite path 34 twice. MainViewModel separately calls sync.addUserPoints(userId, 34, reason = "invite"). Nothing ties the local value to the synced one, or the invite reward in PointsManager to the one in MainViewModel, so a future edit could easily update only one of them.

I'll add named top-level constants in the com.meldevia.alldone.ui.gamification package: PER_TASK_POINTS, PER_DONE_POINTS, PER_FOCUS_POINTS, PER_INVITE_POINTS and NEXT_LEVEL_CONSTANT. Top-level means MainViewModel can import PER_INVITE_POINTS directly instead of going through the PointsManager object. I'm keeping tick and done as separate constants even though both are 5 today, because they are different actions and may diverge. The invite reward and the level base are both 34 and are linked by a comment. Even so, I'll keep them separate: one is a reward and the other is the scale of the curve.

The level constant needs care. xp is an Int, so xp / 34 is integer division. If NEXT_LEVEL_CONSTANT were a Double, the results for non-negative XP would still match at the level boundaries. Negative XP would change, though. Integer division truncates toward zero, so something like -33 currently gives level 0, while a double division would give a negative log and a floor of -6. The comment's description of behaviour at -34 and below also relies on the integer form. So NEXT_LEVEL_CONSTANT has to stay an Int const with value 34. The other constants must also be Int, because sync.addUserPoints and the newExp arithmetic take Ints.

Besides the PointsManager call sites, MainViewModel's invite call needs the shared constant. I should probably also search the project for other uses of 5, 13 or 34 tied to points. Tests should check that getLevelByXp returns 0 for 0 and 33, 1 for 34 and 101, and 2 for 102, and that a small negative value still gives 0. They should also check that each award path adds the same amount locally that it sends to addUserPoints: 5, 5, 13 and 34 with reasons "tick", "tick", "focus" and "invite".